The discover screen crashes on some QR scans. It crashes when a scan returns no text, and when an "imim" code has too few parts (for example "imim-user"). A bare address like "www.example.com" does not open in the browser properly. The app can also crash if the discover list or the profile sign-in status arrives after the user has left that screen. Bad scans and late replies should be ignored quietly.

In onActivityResult the scan handler only checks that data is non-null before it calls codeUrl.startsWith. A missing "codedContent" extra therefore throws a NullPointerException. For "imim" codes it splits on "-" and reads split[1] and split[2] without checking the length, so "imim" or "imim-user" throws ArrayIndexOutOfBounds. For web text it passes codeUrl straight to Uri.parse. "www.example.com" passes the Patterns.WEB_URL check but has no scheme, so the VIEW intent probably finds no handler. I will treat a null extra like no data. I will require split.length > 2 before each branch reads split[2], so a short code falls through and opens nothing. When the parsed Uri has no scheme, I will prefix "http://". Text that is not a URL still goes to the existing else branch.

The onResponse callback in the discover list fetch touches the fragment after the screen may be gone. ProfileSubFragment's IsSignBean callback has the same problem. An isAdded() guard at the top of each callback is the simplest fix. Tests should cover scans of "www.example.com" (expecting http://www.example.com), "imim-user" and null (expecting no launch). They should also check that a reply arriving after MainActivity is destroyed does not crash once the main looper idles.